The infrared device list screen crashes in two situations. One is closing it when it was opened without a room. The other is deleting a device when no configuration has been saved for the currently connected host. In both cases the screen should close or carry on quietly. Users hit these crashes through ordinary navigation, so they need fixing.

In onCreate, when mRoomInfo is null, the activity returns early. It never registers itself on the Otto bus from DataManager and never sets up the list. onDestroy still calls unregister(this) unconditionally, and Otto rejects unregistering an object that was never registered, so backing out of a room-less launch crashes. The fix I'm choosing is to guard the unregister with the same mRoomInfo != null condition. mRoomInfo is the value onCreate branches on, so the two stay in sync without a separate "registered" flag. I'd rather not wrap unregister in a try/catch, because that would hide real mismatches. This only holds as long as mRoomInfo isn't reassigned later, which I should check.

In delectDeviceRootConfigInfo, getRootConfigInfo(currHostMac) can return null when nothing has been saved for that host, and calling deleteDeviceInfo on it throws. If there is no config, there is nothing to delete or save, so returning early is correct. I'll update both comments to describe the new behaviour. Tests should cover two cases: destroying the activity when it was started without room info does not throw, and deleting a device with no saved config leaves storage untouched and does not crash.